The database code uses raw string literals for column names in places, such as "ftype" in the mapping insert and "installtime DESC" in the history query, when helper constants for those columns already exist. It also builds its history retention spans from hand-multiplied integer millisecond products. A rename of a column can therefore silently break these spots. The retention arithmetic is fragile too: a longer span would overflow int. This cleanup should keep behavior unchanged.

Today the mapping insert writes `ftype` by literal name, and queryHistory orders by the literal "installtime DESC". Elsewhere the code already uses FolderDbHelper.KEY_INSTALL_TIME, for example in deleteOldHistory's where clause. I need to check that KEY_FTYPE and KEY_INSTALL_TIME hold exactly "ftype" and "installtime"; if they do, swapping them in changes nothing at runtime. deleteOldHistory computes `3 * 24 * 3600 * 1000` in int arithmetic. That is 259,200,000, so it fits. Its own comment warns that anything past about 24 days would overflow before widening to long. The other adapter's removeRecent uses `72 * 3600000` in the same way.

I'll use DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS instead of just adding an `L` suffix. The framework constants are long, so the product is long from the start and the span reads as units. That also lets me drop the comments that explain the arithmetic. Both cutoffs stay at exactly 72 hours, so the deletion boundary does not move, and both files need the DateUtils import. A test should insert history rows just inside and just outside three days and check that only the older ones are deleted. It should also check that queryHistory still returns rows newest first by install time.